My page should let a user open an unsigned delegation resolution, read what it covers and the company's sign text, and sign it there. Today only already-signed resolutions can be selected for details, so an unsigned one cannot be opened, read or signed from the app.

Right now selectResolution in DelegationViewModel only walks signedResolutions. It returns early when that list is null and sets selectedResolution only on a match there. The information dialog only ever needs signed ones, so this was enough. The new sign screen calls selectResolution with a delegationId that may belong to an unsigned resolution, and that lookup would find nothing and leave the screen blank. I could add a second method just for unsigned ones, but the sign screen handles both states, since it hides the button when the resolution is signed. So the simplest fix is to search unsignedResolutions and then signedResolutions in one loop.

Either list may still be null before its load finishes. I skip that list instead of returning, so the other can still match. If no match is found, selectedResolution keeps its old value. That means a stale selection can show, and the screen probably needs a look for that case. A test should select an id from each list, including the case where one list is null, and check that the right resolution is set.